The view-binding class for SetBirthdayActivity looks up its views through helpers with opaque one-letter names (`Utils.b`). That makes the binding hard to read and inconsistent with the other binding classes. Each required view should be bound through a clearly named lookup-and-cast call, and behaviour should stay the same.

Right now the SetBirthdayActivity_ViewBinding constructor fills `llt_birthday_root` and `mEdBirthday` by calling `Utils.b(source, id, description, type)`. The arguments show the intent: find a required view by id and cast it to LinearLayout or EditText, with a description string for error messages. But the name `b` gives no hint of that, and it is unclear what `Utils.b` actually does. Elsewhere these same bindings use descriptive helpers such as `Utils.findRequiredView`. I will switch both calls to `Utils.findRequiredViewAsType` and keep the same arguments. The other binding classes get the same treatment, and `Utils.c` on an already-found view becomes `Utils.castView`.

What needs checking is that `Utils` really exposes `findRequiredViewAsType` with this signature. I also need to know whether `b` and `c` are still referenced anywhere else. If they are not, they could go once every binding class has been converted. Any test should confirm that both fields bind to the right view types, and that a missing id still fails with the given field description.